Stage navigation uses bare integers such as 2, 3 and 4 in `Game.setStage` calls and `App.nextStage` assignments. Readers cannot tell which screen a number means, and renumbering is risky. Stage transitions should name their destination screen so the navigation flow can be read and maintained safely.

In StageDifficulty, each of the easy, medium and hard buttons tracks an analytics event, sets `StagePlay.difficulty`, and calls `Game.setStage(2)`. The back handler sets `App.nextStage = 3` and clears `App.show`, and its comment says "stage 3". The same kind of literals appear in StageMode, StageMenu, StagePack, StagePuzzle, StagePlay, StageSettings and StageQuit. From how they are used, 1 is the menu, 2 is play, 3 is mode, 4 is difficulty, 5 is settings, 6 is pack, 7 is puzzle and 8 is quit. I plan to refer to named constants on `App` (STAGE_PLAY, STAGE_MODE and so on) because `App` already holds `nextStage`. An enum would be cleaner, but `setStage` and `nextStage` take ints, so constants keep the signatures as they are.

The values must match the current numbering exactly, so behavior stays the same. I need to confirm where those numbers map to stage objects in Game/App. I will update the comment in `onBackButton` to name STAGE_MODE, and every other stage file gets the same substitution. A useful test checks that each constant resolves to the stage class it names, for example that STAGE_PLAY yields StagePlay, and that difficulty selection still reaches play.